The item-preview code in the VOD list adapter is hard to read and easy to break. In playItem, the local named name holds the item id, the one named id holds the item name, name2 holds the poster URL and story holds the rating, so a comment is needed to explain each swap. The adapter also casts activityRef.get() to MainActivity again and again. I want the names to say what the values are and the redundant casts gone. The values passed to showItemInfo, their order, and all behaviour must stay exactly as they are.

Today playItem declares name, id, name2, icon, director, actor, story and release. In the movie, series, anime and channel branches it sets name to item.getId(), id to item.getName() and name2 to item.getPosterUrl(). For movies it also sets story to item.getRating(). It then calls activity.showItemInfo(name, id, name2, icon, director, actor, story, release). The values reach showItemInfo in the right slots, but only because two misnamed locals cancel out. The comments have to warn that the id goes into the slot named name and the rating into the slot named story. Anyone who "fixes" one line without the other will swap the id and title shown in the info panel.

I could leave the names alone and improve the comments, or swap the argument order at the call. Both keep the trap in place. Instead I give each local the name of what it holds: id from getId(), name from getName(), posterUrl from getPosterUrl(), and rating from getRating(). The call then reads showItemInfo(id, name, posterUrl, icon, director, actor, rating, release). It passes the same value in every position as before, so the panel gets identical input. The warning comments become unnecessary. The series comment that lists what stays empty should say rating instead of story. I keep the declaration defaults as empty strings, so series, anime and channel items still send empty director, actor, rating and release. Channels still send their icon, and movies still send all fields.

The other cleanup is the repeated (MainActivity) activityRef.get() cast. It appears in the long-press handler, playItem, the key handler, onViewRecycled, the confirm path after playItem, the channel branch that calls setVodVisible(false) and playLastChannel(), and the detailCategory text in binding. These casts only make sense to drop if activityRef is already typed for MainActivity. That is probably the case, since the casts look redundant, but I still need to check the field's declaration before relying on it. If it is a plain reference to some supertype, the cast has to stay or the field's type has to be narrowed. Removing the casts changes no null handling: the places that checked for null or a destroyed activity still do, and the ones that called straight through still call straight through.

Edge cases to keep in mind. The "__MORE__" entry must still only preview and return early. Category items (isSeriesCategory, isAnimeCategory, isMovieCategory) must still return before showItemInfo. Unknown kinds must still fall into the final else and return. Index and null-item guards at the top of playItem stay untouched. None of these paths read the renamed locals, so they are unaffected as long as I rename each branch consistently and miss no assignment.

Nearby files have the same kind of noise, and I tidy them in the same spirit without changing behaviour. VodInfoDialog has redundant findViewById casts, a parser field named dataSource, and a local named tmpUrlkey that actually holds the downloaded info JSON. I rename the field to jsonParser, so InfoDialogShowListener has to use the new name too. PinDialog has a redundant picker cast. AuthManager passes a literal 0 as the preferences mode, where Context.MODE_PRIVATE says the same thing more clearly.

A test should pin down the arguments that reach showItemInfo for a movie, a series, an anime and a channel. It should check that the item's id arrives first, its name second and its poster URL third. It should check that a movie's rating arrives seventh, and that the empty fields stay empty for the other kinds. It should also confirm that category entries and "__MORE__" never reach showItemInfo. If such a test passes both before and after the rename, it proves the rename is purely cosmetic.